PriceExtractor breaks when a price field in the JSON is present but explicitly null, for example "kids": null. Such fields should fall back to the default price the same way missing fields do, so payloads with null prices can still be parsed.

Right now the extractor fetches the price object, or uses an empty JsonObject if it is absent. It then reads TOTAL, ADULT_PRICE and KIDS_PRICE with a safe call on get followed by asDouble, falling back to DEFAULT_PRICE. The safe call only catches a missing key. When the key holds a JSON null, Gson hands back a JsonNull instance and not a Kotlin null, so asDouble is called on JsonNull and throws instead of falling back.

My fix is to filter out JsonNull on each of the three reads with takeUnless { it.isJsonNull } before asDouble. That sends explicit nulls down the same DEFAULT_PRICE path as missing keys. Writing the check inline keeps the change small. Non-numeric values are still not handled and would still throw, which is the existing behaviour for those. Tests should cover each field set to null on its own, a missing key, and a normal numeric value.